In the dealer rating screen's error handling, the code that parses a failed response into GenericErrorResponseModel carries a redundant cast that the IDE and lint flag as noise. That cast should go, so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

Two failure callbacks in DealerRatingSystemFragment do the same thing. Each builds a pretty-printing Gson, parses responseString into a GenericErrorResponseModel with an explicit cast, ignores the result, and calls handleResponse(null). Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It only produces a redundant-cast warning. I'm dropping the cast in both places and leaving the call itself alone. I'm not removing the unused error variable or the parsing. The existing comment says the parsed error isn't used, but the parse can still throw on malformed JSON. Taking it out would change behaviour, so that is a separate decision for later.

Behaviour stays the same. The same fromJson call runs, the same exceptions are possible, and handleResponse(null) still follows. Other files probably need the same cleanup, and it's worth checking them for this pattern. No new test is needed. An existing error-path test, if there is one, should still see handleResponse(null) called for an error body.